Deleting the captured photos and videos for one entry also deletes files that belong to other entries whose ids merely start with the same digits. Id "12" wipes out "123_..." files. Cleanup should remove only that entry's own media, so other entries keep their captures.

In BackgroundService, deleteMediaFiles builds a PrefixFilenameFilter from the id, and accept() only checks name.startsWith(prefix). Ids are plain numbers, so "12" matches every name beginning with "123", "1200" and so on. The doc comment even says so. Captured file names seem to follow id, then "_", then more (such as the time). So the fix is to require the separator: accept names starting with prefix + "_". That keeps the existing filter class and call sites intact. Parsing the name or using a regex would do no more. One edge case is a file named exactly with the bare id and no underscore. It would no longer match, and I expect no such files exist.

The same loose match appears in SimpleYmsStep's filter and in OffLineSync's PrefixFilter. Both need the same separator check so that all three cleanup paths agree, and the comments should describe the new behaviour. Other filters like these may exist and still need a look. A test should create "12_a.jpg" and "123_a.jpg" and delete id "12". Only the first file should go, and the count should be 1.